When a video upload fails partway, whether a server request errors or the file or its first frame does not reach the storage service, the screen just hangs behind its progress dialog with no message. The dialog can also stay up after a video is sent when more are still queued. A failed upload should close the dialog and show "上传失败". Videos not yet sent should stay queued, so tapping send again continues from where it stopped.

Each video goes through four steps: a first request to our server, the Qiniu video upload, the Qiniu first-frame upload, and uploadVideoAgain. Both HTTP onFailure callbacks are empty. Both Qiniu completion handlers act only when info.isOK(). Any failure therefore leaves progressDialog showing with no feedback. In uploadVideoAgain's success path, the entry is removed from Constants.VIDEOS_LIST and VIDEOS_TIME_LIST, but the dialog is dismissed only when the list becomes empty. While videos remain queued, the dialog stays up.

I'll add one failure helper and call it from the four failure points. It dismisses the dialog, clears progressDialog, and shows the toast. Clearing the field probably lets the next send create a fresh dialog; I need to confirm how the send handler sets it up. I'm not adding retries or rollback. A video is removed from the lists only after the server confirms it, so the unsent ones stay put and pressing send resumes with them. Leaving the screen drops them. I'll also move the dismiss in uploadVideoAgain's success path above the size check, so it runs after every successful video and not only the last one.

The photo screen has the same gaps and gets the same fix, except that its helper does not clear progressDialog.

The test should block the upload host so connections are refused, then tap send. It should wait for either "上传失败" or the screen finishing, and assert that no shown dialog is still showing. After restoring the network, sending again should finish the screen. Cover both photos and videos.